The widget grid's layout manager misbehaves once the list has been scrolled. When it relays out from the first adapter position while the viewport starts further down, the opening tiles sit above the visible area, so the fill pass gives up at once and the screen stays empty or only partly filled. Tiles it fetches only to measure, or to find the row for a pending scroll position, are never handed back to RecyclerView. The gap filling after a scroll also works from the wrong row and index. Scrolled grids should relayout fully and reuse views cleanly.

Several paths call `recycler.getViewForPosition`, position the tile, and then drop it without adding it. That happens in `onLayoutChildren` when it resolves `topRow` for `mPendingScrollPosition`, in `addViewsDown` and its nested loop when `isViewInViewport` fails, and in the fill loop that returns early. A view obtained from the recycler and never attached or given back probably escapes RecyclerView's bookkeeping, so pools drain and views get recreated. In each of these places I return the view with `recycler.recycleView(view)` before dropping it.

The larger bug is in `addViewsDown`. `onLayoutChildren` calls it with `firstViewId` 0 and `topOffset`, so after a scroll the first tiles can lie entirely above `topBorder`. The loop treats any tile outside the viewport as the end of the pass, so it stops before reaching anything visible. I keep the early stop for tiles below the viewport, because the method already assumes adapter order follows rows. For a tile whose bottom is at or above `topBorder` I skip it and continue to the next one. I update the doc comment to say this. A tile that merely straddles the top edge still counts as visible, which is correct.

In the scroll path that fills permanent empty space, `fillEmptySpace` currently gets `firstView.row` and `childCount - 1`. The space to fill lies after `lastView`, so it should start from `lastView.row`, and the insertion index should be `childCount` so new views go after the existing ones. I should still check `fillEmptySpace`'s parameters to confirm this reading. Tests should lay out a scrolled grid and assert that visible tiles are present. They should also check that no fetched view stays detached and unrecycled, and that the gap below a short tile is filled after scrolling down.